The coroutine code still reads through opaque aliases: the scope argument is typed as xz0 and result checks go through bn5.b. That makes RefreshCoroutine and its siblings hard to follow. They should use the real CoroutineScope type and a clearly named result check, with no change in behaviour.

RefreshCoroutine.invoke casts its first argument to xz0 before calling create, even though create never uses it. xz0 is only a typealias for kotlinx.coroutines' CoroutineScope, declared next to the page-loading code along with fz1 for FetcherFactory. In invokeSuspend, both the label 0 and label 1 branches call bn5.b(result) to rethrow a failed result. A reader has to chase down both names to see that this is an ordinary suspend lambda over a scope that waits on UiAction.awaitReady.

I am dropping the xz0 and fz1 aliases and naming CoroutineScope and FetcherFactory directly. That means every user of the aliases must move in the same step: refreshDevices, executeBlock, PageLoadCoroutine's PageLoader construction, and this file, which needs the kotlinx import. I am also replacing bn5.b with Results.throwOnFailure here and in IdsToggleCoroutine. I assume Results.throwOnFailure behaves exactly like bn5.b, and that still needs checking. Because the alias pointed at the same type, the cast still fails on a non-scope argument, just as before. A test should check that invoke with a scope returns suspended or Unit as before, and that a failed result still throws in both labels.